The image-picker test in MainWebActivityTest hands the activity 64 zero bytes as the content of the picked image. Those bytes are not a real image. Any code that actually decodes the picked file gets nothing usable, so the test cannot exercise the real path. The test should feed a genuine, decodable image so the pick-and-upload flow is checked against realistic input.

The test starts the picker and checks that the started intent uses ACTION_GET_CONTENT. It then registers an input stream for a content:// media URI through the shadow ContentResolver, and the payload is new byte[64], which is all zeros. If the activity, or anything it calls after the pick, decodes the stream as a bitmap, for example to downscale or recompress before upload, the decode probably returns null. The flow then fails or takes an error branch, so the test does not cover the success path it seems to target.

My plan is to build the bytes from a real image. I create a tiny 2×2 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a ByteArrayOutputStream. That stream's bytes become the registered input stream. A bitmap made in the test is better than a checked-in fixture file: it is self-contained and small, and Robolectric's graphics handle it. I need imports for Bitmap and ByteArrayOutputStream. The rest of the test stays as it is, including the loop that drains the extra picker launches (one per granted permission) and answers only the first. The test should pin down that a valid image goes through the pick result to the expected outcome, not a decode failure.